The Session class stores the upper bound of the retransmission range in a field named retranHighSeqNum, while its counterpart is retransLowSeqNum. The synchronize method's second parameter is spelled higSeqNum. These misspellings make the SYNCHRONIZING logic harder to read and search, because anyone grepping for "retrans" or "high" misses half the pair. The field and parameter should be spelled consistently with their partners. Behaviour must stay exactly as it is: the range stays inclusive, the log message text is unchanged, and the return to RUNNING still happens at the same point.

Session tracks a pending retransmission with two protected longs. The lower bound is spelled retransLowSeqNum and the upper bound retranHighSeqNum, which is missing an "s". The upper bound is written in synchronize, whose parameter is also misspelled as higSeqNum. It is read in five places, counting the log string in synchronize. doSYNCHRONIZING passes it to createRetransRequest. getNbMissedMessages computes high minus low plus one. The two checks in the message-reception path compare sequenceNumberValue against it before changing back to RUNNING. Nothing is broken. The names are simply inconsistent, so anyone reading the code or grepping for the retransmission range gets tripped up.

I will rename the field to retransHighSeqNum and the parameter to highSeqNum, so the field lines up with retransLowSeqNum and the argument lines up with lowSeqNum. I considered renaming both fields to something new, such as a range object, but that changes structure and goes beyond a spelling fix. The existing low-bound name is already correct, so matching it is the smallest consistent choice. Every reference in the file has to move together. That means the assignment and the log string concatenation in synchronize, the createRetransRequest call, getNbMissedMessages, and both equality checks, the one after a filtered-out message is stored and the one after deliverToBusinessMessageReceptor succeeds. The user-visible log text, "Missed reception of … messages, ask for retransmission from … to …+", keeps the same literal pieces and only the variable reference changes.

The field is protected, so subclasses in other files may read or write retranHighSeqNum directly. Renaming it would then break their compilation. I still need to search the project for any remaining uses outside this class and update them together. The parameter rename is invisible to callers. This fits the same cleanup pass happening elsewhere: the thread-local in GDContextUtil becomes context, and the capitalised local variables in STAMPClientSession become lower camel case. Those are likewise naming-only.

For edge cases, the semantics have to stay identical. Both bounds are inclusive, so a gap of 11 to 14 still reports 4 missed messages. The session returns to RUNNING only when the message equal to the high bound is either stored after filtering or successfully delivered. If delivery of that message fails, it stays SYNCHRONIZING. Because the rename only touches names, none of this logic changes, but I should make sure I don't accidentally leave one comparison reading a stale or shadowed name.

A test should pin down the existing behaviour so the rename is provably neutral. Calling synchronize with 11 and 14 should request retransmission of 11 to 14 and report 4 missed messages. Receiving up to 13 should keep the session SYNCHRONIZING. Receiving 14 with successful delivery should return it to RUNNING, and a failed delivery of 14 should not. A successful compile of all subclasses covers the protected-field concern.